The input-handling helpers for the Write and Show viewers, and some nearby touch and gesture callbacks, use parameter names like i, i2, i3, f, motionEvent and motionEvent2. Reading the page-turn, scroll-mode and fling logic means working out by hand which integer is a motion code, which is a scroll mode, and which is an interval. Give these parameters names that say what they hold, such as the motion code, the scroll mode and speed, the timer interval and step, and the two fling events, so the logic can be read and reviewed directly. Behaviour must not change.

In the Write helper, the MotionHandler's onMotionDetect takes a single int named i and branches on it. 12 finishes the activity, 21 acts as back, and 3 and 4 step one page back or forward within 0 to total minus one. The scroll listener's onScrollDown and onScrollUp take (int i, float f). i is compared to 2 or 1 to decide between jumping to the last or first page and starting continuous scrolling. startScrollTimer(int i, int i2, int i3) passes i and i3 into ScrollTimerTask and uses i2 as the Timer period. The comment above it even has to say "every i2 ms", which shows how little the names carry.

The cause is only naming. The logic already works, but the meaning of each argument has to be worked out from how it is used. My plan is to rename each parameter after its role, inside the method body only. onMotionDetect gets motion. The scroll callbacks get mode and speed. startScrollTimer gets mode, intervalTime and intervalPos. That last set matches the fields mode and intervalPos already declared on ScrollTimerTask and the EYESCROLLING_INTERVAL_TIME and EYESCROLLING_INTERVAL_POS constants passed in at the call site. The fling callbacks take e1, e2 and distance. e1 and e2 follow the usual Android gesture naming, and distance seems the most likely meaning of the float, though I should check RearGestureDetector to confirm it. I also update the comment on startScrollTimer so it names intervalTime rather than i2.

I could have replaced the bare numbers 12, 21, 3, 4, 1 and 2 with named constants, but I am not sure what the service calls them. A wrong constant name would mislead more than a literal with a comment next to it. So the literals and the existing comments that explain them stay as they are. I also do not touch the nested if structure in onMotionDetect, because that is a behaviour-bearing rewrite rather than a rename.

The same naming problem exists next door, so I apply it there too. The ScrollTimerTask constructor takes (helper, mode, intervalPos) and assigns them to same-named fields through this. The Show helper's fling callbacks get e1, e2 and distance, and onTapChange gets tap. SheetHeaderView's GestureDetector callbacks get e, e1, e2, velocityX, velocityY, distanceX and distanceY. The RenderView touch listener gets v and event. There I also drop a redundant (View) cast on searchField in showSoftInput, since the field is already a view. I should confirm that it compiles.

Edge cases matter only in one place. Java parameter names are not part of the signature, so overrides still match. The one risk is shadowing. In ScrollTimerTask, the new parameter names equal the field names, so every assignment must keep the this. qualifier, or the fields would stay unset. I should also check that no renamed parameter in the anonymous classes hides an outer field the body reads, such as a mode or speed field on the helper. The bodies shown read only mWriteActivity, mWriteInterface and the constants, so that looks fine.

No new tests are strictly needed. Any existing test of page changes should pass without edits. If I add one, it should pin down the behaviour the names describe. Motion 4 on the last page must not change page. Scroll-down mode 2 must jump to the last page, and scroll-up mode 1 must jump to page 0. startScrollTimer must hand mode and intervalPos to ScrollTimerTask in the right order and use intervalTime as the period. A swapped argument there would be the easiest mistake to make during the rename.